The auto-fire controller hardcodes its own timing numbers: 30 ticks for the auto null projector reload, 22 ticks for the flamethrower refuel, and 4 ticks between shots for both weapons. If someone retunes a weapon, the controller can silently disagree with the item's real timing. The timing should be defined once per weapon, and the controller should follow whatever that weapon defines.

Right now, when the projector reloads with rounds available, AutoFireController sets both RELOAD_UNTIL and NEXT_SHOT to now + 30. After each fireOne it pushes NEXT_SHOT out by 4. The flamethrower path does the same thing with 22 after a successful refuel and 4 after each burst. These literals copy values that belong to the weapons. The comments ("fires again at 130", "One shot every 4 ticks") even restate them, so a change to an item's cadence has to be repeated here by hand or the two drift apart. I'll make the controller read the values from the item classes: ItemAutoNullProjector.RELOAD_TICKS and FIRE_INTERVAL, and ItemFlamethrower.REFUEL_TICKS and FIRE_INTERVAL. I'm giving each weapon its own FIRE_INTERVAL rather than one shared constant, because the two weapons only happen to match today.

These constants have to exist in the item classes as longs, or at least as something that widens cleanly when added to now. Their values should be 30, 4, 22 and 4 so that behaviour stays the same. I should also check whether the items use these numbers internally, for example in tooltips or cooldown displays, and switch those over too. The comment about reloading at 100 and firing again at 130 only stays accurate while RELOAD_TICKS is 30. A test should pin that a reload at tick 100 makes the next shot happen at 130, and that consecutive shots are FIRE_INTERVAL apart, for both weapons.